The card details holder still compiles against outside library classes: AndroidX lifecycle and core view helpers, Kotlin standard-library helpers and exceptions, Compose runtime State and the Google Firebase entry point. Other classes in the app are moving off these dependencies onto the project's own packages. While this holder keeps them, the dependencies cannot be dropped from the build. I want it to build against the in-project equivalents only. Window insets handling, the account and beneficiary list it builds, its state observation and its failure on an unexpected state must all behave as they do today.

Right now CardDetailsHolder implements androidx.core.view.OnApplyWindowInsetsListener. It reads ViewCompat.tagMap. It hands platform insets to SoftwareKeyboardControllerCompat.applyInsets and replaces the result only when the view's own handling actually changes the platform insets. It also reads its UiState from an androidx MutableLiveData. It sizes its own-account and beneficiary ArrayLists with Kotlin's CollectionsKt.collectionSizeOrDefault, using 10 as the default. It returns the combined items through ArraysKt.asList. Its obtainFuture method returns a Compose State. When the observed value is not Loading, not the INITIAL selection, not a Failure and not Content, it throws kotlin's NoWhenBranchMatchedException. It also imports com.google.firebase.FirebaseApp.

The problem is not a behaviour bug. The file pulls in framework and language-runtime types that the rest of the code base is moving away from. Sibling classes such as ActionHandlerLambda, ChequesObserver and ProcessInfoHelper are getting the same treatment. Function1 becomes app.common.UnaryAction, NoWhenBranchMatchedException becomes app.push.ErrorStub(0), and kotlin's Intrinsics and collection helpers become runtime.Intrinsics and collections.ListUtils/ListUtils2. For consistency this holder should use those same replacements. Beyond those, that means flow.MutableLiveData, the viewinsets package for OnApplyWindowInsetsListener, ViewCompat and WindowInsetsCompat, and ViewInsetsHelper.applyInsets in place of the keyboard-controller helper. It also means firebase.FirebaseApp and runtime.AnimatedValue in place of State.

I am swapping imports and call targets one for one rather than restructuring anything. The insets callback keeps its logic: it converts to WindowInsets, applies them to the view, and compares with equals before replacing the result. The state loop keeps its instanceof chain and compare-and-set. Rewriting these paths would risk changing behaviour in a change whose only goal is to cut dependencies. The imported InsetsImpl29/30/31/34 and RootInsets classes already live in viewinsets, so moving the remaining view helpers into that package fits what is there.

A few points need care. The sibling files call ListUtils2.sizeOrDefault, but here I am using ListUtils2.capacityOf. I need to confirm it matches collectionSizeOrDefault: collection size for a Collection, and 10 otherwise. ArraysKt.asList took an array, so ListUtils.asList has to accept whatever items is and return a list view with the same order. ErrorStub(0) must still be a throwable that signals an unexpected branch; what the 0 argument means is unclear to me and worth checking. ViewInsetsHelper.applyInsets must return the same non-null result the old helper did. Otherwise the equals call on appliedInsets could fail.

obtainFuture is public, and its return type changes from State to AnimatedValue. Every caller that reads the value or treats it as State needs to be found and updated. The same goes for anything that registers this holder as an androidx OnApplyWindowInsetsListener, which now has to accept the viewinsets interface instead. ViewCompat.tagMap also has to exist with the same WeakHashMap shape in the new ViewCompat. The Firebase import only changes package, but its uses in the file should still compile against firebase.FirebaseApp.

Tests should pin down several things. Given own accounts and beneficiaries, the returned list has the same items in the same order as before. Applying insets replaces the result only when the view changes the platform insets, and leaves it untouched when they are equal. With one pending TaskQueue entry, obtainFuture reports true right away; otherwise it starts false and updates later. An observed value outside the known state types still throws rather than being ignored. A build check that no androidx.core.view, androidx.lifecycle, androidx.compose.runtime or kotlin.* imports remain in this class would keep the point of the change from slipping back.